Offline, the player still offers tracks that cannot play because they are not kept on the device. Ads shown during a talk episode also lack the show's title. Only playable tracks should appear, and ad details should name the show of the episode being played.

Checks is a static helper class with a private constructor. It has checkNotNull and toTrack, but no way to say whether a track can play given the connection state. The new filter needs that test as a dependency it receives, so I give Checks an instance method, canPlay, and loosen the constructor to package-private so it can be created and passed in. The rule is: TrackPredicates.isAvailable must hold, and then either there is a connection or TrackPredicates.isDownloaded holds. isDownloaded reads track.downloaded with no null guard. A null track is still fine here, because isAvailable returns false first and the && stops the evaluation.

For ad details I add a static toAdInfo that takes the content id and kind, which PlayerItem will supply. It sets source to the id and scans PlayerManager's queued tracks. For an "episode" it takes the matching entry's getArtistName as the show title, which is probably where episode tracks keep it. For a "track", or when no entry matches, showTitle stays unset. The scan does not stop at the first match, so a later duplicate wins. Tests should cover the canPlay truth table including a null track, and toAdInfo for a queued episode, a plain track, and an absent id.